The scholarship stock test assumes the stock saved for a semester holds exactly two rows. That breaks once other students' scholarships, from other classes, are forwarded up to the same semester. The test should check the values for its own students without depending on how many rows there are in total.

At present the test for RestStudentScholarshipStockController calls calculateAndSaveStudentScholarshipStockById for the semester. It then fetches getAllBySemesterId and asserts the result has size 2. The stock of a semester counts every student's scholarships forwarded up to it, including students in other classes. The total row count therefore depends on whatever other tests or fixtures put into that semester, and the fixed count is fragile.

Instead of a count, I'll look up the fixture's own students in the saved list. I'll assert that students[1] has a totalValue of 1200000 there, matching what the calculate call returned. The existing check of 1500000 totalStockValue for students[0] stays. A short comment records why the count is not pinned.

I'm leaving the calculateAllStudentStockBySemester size-2 assertion alone. It probably scopes to the fixture, but it still needs a look if it ever becomes flaky. The test should pin each student's own values, not the row total.